The CommonUtils helper that locates a fragment's root fragment is being renamed to findRootFragment, a name that better says it searches and may come back empty. This screen still calls the old name. It should use the new name so it keeps compiling, with unchanged behaviour.

This fragment uses the root lookup in two places. First, cameraLocalVideosViewModel is scoped through viewModels with an ownerProducer, so it shares download counts and video state with other fragments under the same root. Second, in portrait it picks the dialog parent; landscape uses the child fragment found by currentBottomTag. The parent is handled with a safe call, which suggests the lookup can probably yield null. A "find" prefix fits that better than "get". This is a pure rename, so I keep the call sites otherwise identical and do not change the scoping or the orientation branch.

Every caller across the project has to move together, or the build breaks. That includes the camera, playback, settings, album and dialog fragments. Some KDoc still names getRootFragment, so I also need to search for text references. No new behaviour needs a test. A build, plus a check that both paths still resolve the same owner and dialog parent, is enough.